Several utility classes in SqlGeneratorUtil's area carry noisy leftovers. There are empty no-arg constructors that duplicate the default, and locals that are assigned only to be returned on the next line. Loops copy an array and its length into aliases before iterating. Variables are declared null and then reassigned right away. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In SqlGeneratorUtil the public no-arg constructor is empty and adds nothing over the implicit default. The class declares no other constructor in the lines I'm touching, so dropping it should leave callers that do `new SqlGeneratorUtil()` working, though I'll check that the class has no other constructor. The update-args builder puts `args.toArray()` into `argarray` only to return it. Both `getTableColumns` overloads, the entity one and the Class one, copy `fields` into `fieldArray` and cache `fields.length` in `fieldCount` before an indexed loop. I'll index `fields` directly and compare against `fields.length`. The array is a local that never gets reassigned, so the alias buys nothing. I'm keeping the indexed loop and not switching to for-each, to keep the edit minimal and the order obvious.

The same sweep goes through related files. PsTableInfo has a redundant empty constructor. MidmifReader has a `line = null` that the while condition overwrites. Sm2Util has `SM2 sm2 = null` followed by assignment, and temporaries that only get returned. EasyExcelCommonListener has a needless `(Object)` cast. None of this should change results. A test should confirm that the argument array still lists SET values before WHERE values, and that both `getTableColumns` variants return columns in field declaration order.